The countdown view keeps running old timers after it is updated. When updateCountDown is called again, for example on a recycled list item or a refreshed event, the earlier timer is never stopped and keeps writing into text views that were already removed. Once the view has been hidden because the time had passed, it also stays hidden on later updates. Each update should show only the current countdown, and the view should be visible again whenever there is something to display.

Right now startCountDown builds a CountDownTextTimer for the minute and second text views with a 1000 ms tick and starts it. Nothing keeps a reference to it, and its doc comment even says it cannot be cancelled. updateCountDown calls removeAllViews and builds fresh views, but any earlier timer keeps ticking against detached views. It probably also fires its finish callback with a stale id. Visibility has a similar leak: inside the next-hour branch, a diff of zero or less sets GONE, and neither path ever sets VISIBLE again. A reused view that expired once stays hidden.

I'll hold the timer in a nullable field that startCountDown assigns. At the top of updateCountDown I'll cancel it and clear the field, so every update path, including the fixed month/day/hour branch that starts no timer, begins clean. I'd rather do that than cancel in startCountDown, which only covers the countdown branch. In the next-hour branch I'll set VISIBLE when diff is positive, and set it unconditionally in the else branch. The doc comment needs to match the new behaviour. Detaching from the window could cancel too, but that is beyond this fix and still needs a look. A test should call updateCountDown twice and check that the first timer no longer updates views or fires its callback. It should also check that a view hidden by an expired time becomes visible on a later valid update.